The login check on the shared user-info sync object has been renamed along with its other methods, so the live comment adapter no longer builds. Comment loading and refreshing must still return an empty result, without a request, for users who are not logged in.

In `loadMoreComments` and `refreshComments` the adapter guards on `getFeedManager().userInfoSync.isNormalLogin()` and on an empty `ClipPost` id. When either guard fails it hands back `Collections.emptyList()` and sends no request. The `userInfoSync` API is being renamed across the project. Other call sites are moving from `isSelf` to `isCurrentUser` and from `loadUserInfo` to `loadUserProfile`, and the login query is now `isLoggedIn`. This adapter still calls the old name, which is the only thing to fix here.

I am switching both guards to `isLoggedIn()` and leaving the rest of the early return alone. I would not add a local helper or wrapper to keep the old name alive, because that only splits the vocabulary. I still need to confirm that `isLoggedIn` means exactly what "normal login" meant, probably excluding any guest or anonymous session. If it is broader, logged-out users would start sending comment requests. A test should check two cases. A logged-out user or a blank post id gives an empty list and no request. A logged-in user with an id sends the request.